When a user picks a place through the location search screen, the extended forecast still asks for the weather at the device's own position. Other screens already use the chosen place. The forecast list should follow whatever location the app is currently using, so the extended forecast stays consistent with the rest of the app.

In ExtForecastFragment, the request parameters come from one of two sources. If the debug location preference is on, it builds a PlaceParameter from the stored debug place name. Otherwise it builds PlaceParameter(getActivity()), which makes the library resolve the device location by itself. That second path ignores any place the user has saved, so the forecast can show a different city from the header. I'm leaving the debug branch alone and only changing the non-debug path. Instead of letting the library find the device fix, I'll ask LocationUtil.getLocToUse(getActivity()) for the location the app considers current and pass its latitude and longitude to PlaceParameter. That keeps the "which location" decision in one place rather than repeating the saved-place check here. I'll also update the comment so it says "location in use" instead of device location.

The edge case is getLocToUse returning null when neither a saved place nor a cached device fix exists yet. I'll need to check how it behaves before the first fix. A test should choose a place through the search screen and then confirm that the forecast request uses that place's coordinates.